On the shop-follow screen, if a refresh comes back with no followed shops (for example, the user has unfollowed everything), the list keeps showing the shops from before. An empty result should clear the list so the screen matches the server.

In ShopFollowActivity, the onSuccess callback for the followed-shops request only calls followedAdapter.setNewData when ListUtils.isEmpty(data) is false. A null or empty response therefore leaves the adapter alone, and the user goes on seeing shops the server no longer returns. The code comment even says this is deliberate. That would be fine if the response could only add items, but it is wrong once the real state is "nothing followed."

My fix is to add an else branch that hands the adapter a fresh empty ArrayList<ShopFollowBean>. I won't pass data straight through, because it may be null, and I'm not sure how setNewData handles null. I'll also reword the comment and add the ArrayList import. The error path stays as it is, so a failed request still keeps the old list. Whether an empty-view state appears after clearing still needs a look. A test should check that a non-empty list replaces the contents, and that both null and empty responses leave the adapter with zero items.